The daily and monthly forecast parsing reads and stores min/max temperatures and the daily "feels like" morning temperature, but nothing uses them. Drop these unused values from the forecast models and the parsing so the data model holds only what the app needs.

In OpenWeatherHomeActivity, the daily-forecast loop fills a DailyModelClass from each JSON object. It reads "min" and "max" from the temp object and "morn" from feelsLike, and stores them through setDailyDayMinTemp, setDailyDayMaxTemp and setDailyFeelsMornTemp. MonthlyForecast does the same for "temp_min" and "temp_max" on MonthlyModelClass. These values probably never reach the screen. They add getters, setters and getInt calls that serve no purpose, and each getInt call throws if its key is missing from the response.

I am removing the fields and their accessors from both model classes, along with the calls that populate them. I am not just leaving them unread, because dead fields on a Serializable model tend to get wired up later by mistake. Before removing them, I need to search the whole project, including adapters and detail activities that might receive DailyModelClass or MonthlyModelClass, for any getter call. A compile check will catch stale references. A parsing test should confirm the remaining fields are still filled from a sample response.